The "Notizen" toolbar entry opens an empty frame, so the notes on an object cannot be seen or managed from it. Make the frame list the object's notes with their date and text, and let users create a new note or edit the chosen one.

At present AbstractNotizenBearbeitenFrame is an empty MsFrame with a no-argument constructor and a pile of unused wildcard imports. It draws nothing and fetches nothing. ListenFrame and SortierfolgenBearbeitenFrame are in the same state, and they are being rebuilt on a shared AuswahlFrame base. That base provides a table filled from the server under listKey, buttons that open dialogs by code, and a refresh of the list after a dialog closes. The notes frame should use the same base rather than hand-build another table-and-buttons frame.

So I set listKey to "alleNotizen" and add a Datum column (width 10) and a Notiz column on "text" (width 60). The title becomes "Notizen". The neu button opens NotizNeue on the frame's object and needs no chosen row. The bearbeiten button opens NotizBearbeiten on the chosen row, so it stays disabled until a row is selected. beenden cancels. There is no wahlKey, because nothing is chosen here to be kept. The server must answer "alleNotizen" and supply "datum" and "text" per row, which probably still needs checking. A test should cover the bearbeiten enablement and the list refreshing after a note is added.